On the member management screen, searching for a term with no matching members shows the "没找到会员" toast, but the list still shows the previous search's hits. A failed query does the same. Stale members look like results for the new search. The list should show nothing in both cases.

In the search callback, onSuccess only calls notifyDataSetChanged on manageListAdapter when getPOS_Customer() is non-empty. In the else branch it just toasts, and onFailure also only toasts. The existing comment says the list is deliberately left unchanged and un-notified when there are no matches. The customers list is probably cleared before the request is sent; I still need to confirm that earlier in the method. If so, the adapter's data is already empty, but the ListView is never told. It keeps drawing the old rows, which is the bug.

I'll call notifyDataSetChanged in the empty branch and in onFailure, and update the comment to match. I won't restructure the code around a single notify after the branch, because onFailure is a separate callback anyway. The toasts stay as they are. The test should search a term with hits ("V000", 2), then "nobody". It should assert the toast text and that the list's child count drops to 0.